The view binding classes, including ActivityPreviewTaskBinding, do not build because they refer to the app's layout and id resources through names like R$id and R$layout. The Java source compiler does not accept these names as the nested resource classes of cn.weltetro.app.R. The bindings should compile against the generated R class with their binding and inflation behaviour unchanged, so the activities that use them can build.

ActivityPreviewTaskBinding imports cn.weltetro.app.R$id and R$layout and reads R$id.fragment_container, R$id.shoot_fragment_container and R$layout.activity_preview_task. In Java source, the nested classes of R are written as R.id and R.layout. The dollar form would need top-level classes actually named R$id and R$layout, and the generated R class probably provides no such classes, so these lookups fail. I could add small R$id and R$layout classes that forward the values, but that duplicates generated constants and can drift from them. The cleaner fix is to import cn.weltetro.app.R and use the nested names.

Everything else stays the same. bind still looks up fragment_container first and then shoot_fragment_container, and it casts the root to FrameLayout only after both are found. inflate still inflates with attachToParent false and calls addView only when the flag is true, so a null viewGroup still fails there. The same rename is needed in the other bindings, such as ActivityMainBinding, ActivityDebugBinding and ActivityPhotoPreviewBinding, and probably in further files. Once it builds, a test should check that bind on a view missing fragment_container reports that id, and that inflate with a parent attaches the root.